The card tests cover viewing, sharing and editing a business card. They do not cover choosing a card template, even though the card's share-style screen offers two ways to reach the templates. The first is a grid whose items open a full-size preview with an apply button. The second is a pager with a choose button. A user should be able to pick a template either way and see "修改成功". The grid route should then close both the preview and the grid. The pager route should hand a successful result back to the share-style screen. Without a test, a broken template flow would go unnoticed.

The share-style screen is getting two click handlers. llChooseSkin starts ChooseSkinActivity_, and llSelectSkin starts SelectSkinActivity_ for a result. SkinPreviewActivity, after applying, sets RESULT_OK, posts an EventBus event that probably makes the grid close itself, and finishes. None of this is exercised in CardTest yet. I want one test that walks both routes from the same share-style activity. It opens myCard, taps tvRightText to reach the style screen, and then goes grid → preview → apply. After that it goes back to the style screen and runs pager → choose.

The awkward step is picking a grid item. The grid is a RecyclerView, rvSkins, and its item clicks are probably detected from touch. A plain performClick on the child view may not reach the adapter's listener. So I am adding a small static helper, tap(RecyclerView, position). It waits until the list has laid out more children than the position. It then dispatches an ACTION_DOWN and an ACTION_UP at the centre of that child, in the list's own coordinates, the way a finger would. That needs the MotionEvent and RecyclerView imports. I tap position 2 so the test does not depend on the first item being special, for example already in use.

On the preview screen, the apply button's label and enabled state probably come from a load. So I wait until tvApply reads "使用此皮肤" and is enabled before clicking it. Then I expect the toast "修改成功". I also expect both preview and grid to be finishing; that pins down the new event that closes the grid. In the pager, I wait for tvChoose to read "选择", click llChoose, and expect the same toast. I then assert that the pager finishes with RESULT_OK via shadowOf, which needs the static Shadows import. That result is what the style screen's REQUEST_CODE_SKIN request relies on.